The IEnumGUID downcall wrapper builds its vtable lookup handle by naming the COM object layout through a fully qualified path inside the nested $DOWNCALL class. That ties it to where the layout constant is declared. It should refer to the layout the same way the other COM interface wrappers now do, so the class compiles and initialises regardless of where the layout sits.

Today VTABLE_FUNC_VARHANDLE is built from IEnumGUID.$DOWNCALL.IEnumGUID$COM_OBJECT_LAYOUT. The path elements go through the "vtable" group, dereference it, then take a sequence element. That long path only resolves if the layout constant is a member of $DOWNCALL, declared there or inherited. The same pattern is being reworked in IUnknown, ITypeComp, IEnumFORMATETC and the ITf* wrappers, which suggests the layout constant probably sits, or is about to sit, somewhere the qualified path no longer reaches.

Inside $DOWNCALL the simple name IEnumGUID$COM_OBJECT_LAYOUT resolves through ordinary scoping, whether the constant is on the nested class or on the enclosing interface. So I drop the qualifier rather than rewrite it to a new absolute path. One thing still needs a look: whether a same-named field inherited from IUnknown.$DOWNCALL could shadow the one I mean. The path elements and the vtableFunc accessor stay as they are. A test should load the class and check that reading slot index 0 returns the expected function pointer.